The address search consumer reads the last known location and then casts it to `LocationData?`. The cast is noise, and it means the file imports the view-model's `LocationData` type only for that cast. The search should read the location directly and keep its current behaviour: bias the place search when a location is known, search without bias when it is null.

Today `EditAddressSearchConsumer` reads `model.locationEventLive.value` and casts it with `as LocationData?` before passing `locationData?.location` to `MapRepository.searchPlaces`. The cast probably exists because the live value's type was not specific enough for the compiler. If the live data on the model is typed to hold `LocationData`, the value already comes back as a nullable `LocationData`, and the cast does nothing. I plan to drop the cast and the `coffee.fore2.fore.viewmodel.LocationData` import it needs. I prefer that to keeping an unsafe cast, because an unsafe `as` would fail at runtime on a mismatched type instead of at compile time.

This depends on the declared type of `locationEventLive` on the model, so I need to check that `.location` still resolves. If it does not, the model's field type needs adjusting too. A null value must still lead to an unbiased search. A test should confirm that both a present location and a null one reach `searchPlaces` correctly.